The user auth service no longer compiles against the updated models and API. On failed register, scan-code register, login and user-info calls it builds a placeholder LoginRes whose second argument is null. On a failed le-coin call it builds a LeCoinBean whose first argument is null. Both of those fields now reject null. The version check also reads the app channel through a getter that AppManager no longer provides. The service should build again and behave as before: failed calls still hand callers a placeholder payload, and the version check still sends the channel.

Several methods in the service wrap an apiService call in handleRequest and then, in an also block, replace data with a placeholder when the result is not a success. For register, registeraByScanCode, both login variants and getUserInfo that placeholder is LoginRes(null, null, UserInfoBean()). For getMyLeCoin it is LeCoinBean(null, 0). UserAuthApi now declares these calls as returning Result<LoginRes> and other non-null payloads. LoginRes's second parameter and LeCoinBean's first parameter probably became non-null Strings at the same time, because null no longer fits there.

I don't want to make those model fields nullable again. That would undo the non-null typing the API now declares and push null checks back onto every caller. Passing an empty string keeps the placeholder shape: code that reads the field gets "" instead of null. The first LoginRes argument still takes null, so I leave it alone. getProductVersion needs the same kind of adjustment, since AppManager now exposes channel as a property rather than getChannel(). Only the way it is read changes; the value still goes into childProductKey.

getFailResult is private inline with a reified T. Its doc comment says it only sets code and message and leaves data unset, so it probably never uses T's class at runtime. A reified parameter forces every call site to supply a concrete type and rules out calling it from a generic context. Now that the Result types are non-null, a plain generic function is enough. I should still confirm the body does nothing that needs reification.

Callers that might test the placeholder fields for null still need a look. Anything checking LoginRes's second field or LeCoinBean's first field for null to detect failure would now see "" and behave differently. A test should cover each failing call: data is non-null, the affected field is "", and the nested UserInfoBean or the 0 count is unchanged. It should also check that successful calls pass the server payload through untouched, and that the version request's childProductKey matches AppManager.channel.